The example region config is gaining a module instance, PcrTransformRainfall, which doubles the imported rainfall grid through PCRaster. Once it is there, the system-metrics shell test fails on its module-instance count. That count should match the new config so the test keeps guarding the region's contents.

The shell test runs one query over the loaded database and checks several figures at once. The sixth column is the count of moduleinstances, and the test expects 125 there. The region config that the workflow tests use is probably getting one more module instance, the PCRaster rainfall transformation that the new workflow tests run by name. With it, the loaded database holds 126 module instances, and the combined assertion string fails. The right fix is to raise only that figure, to 126. Loosening the check or moving it into its own assertion would weaken a test that is meant to catch any drift in the config.

The other figures should stay as they are. Those are columns 1, 2 and 3, the strings in columns 4 and 5, the UpdateOpenDatabase name, the filter list "Observed,Samples" and the filterseries count of 7. If the new module configuration also adds filters, locations or parameters, some of those figures would move too. I still need to check that against the real config files before I trust the unchanged values.